The page-name lookup used by analytics reporting in the mixed list fragment, the old section title binder and the latest fragment is now exposed as a regular function rather than a property. Property-style reads of `currentPageName` no longer resolve, so these call sites stop the build. Click, collection and daily-game reports must keep sending the same page name.

In `VMMixedListFragment`, three places read `currentPageName` as a property. `onCollected` passes it to `reportCollectionEvent`, the section "more" handler passes it to `DataTreatingManager.reportClickEvent`, and `dailyGameItemClick` passes it twice to `toPageReportParams`. Property syntax like this works when the name comes from a Java-style getter. It probably stopped resolving because the `PageNameGetter` contract, or whatever supplies the name here, now declares it as a Kotlin function, `getCurrentPageName()`. Calling that function directly is the smallest fix and leaves every reported value unchanged. Adding a forwarding property to each class would also work, but it would duplicate the contract in several places and hide where the name really comes from.

The same rename is needed in `SectionOldTitleBinder`'s more-button listener and in `VMLatestFragment`'s tab-title listener. A project-wide search should catch any other readers of `currentPageName` that still need a look. There is no logic change or new edge case. A test only needs to check that each reported event still carries the page name the fragment returns, including both arguments of `toPageReportParams`.